After a user resets all choices in the filters sheet on a brand's products list and applies the reset, the filters button should read just "Фильтры" with no count. Nothing checks this now, so a stale count could stay on the button unnoticed.

The FiltersStartTest flow opens the filters sheet from the products list of a brand push. It ticks a value, checks the matching count, and applies it, which reloads the list. It then taps "Сбросить" and checks that the sheet offers "Показать 40 товаров". It stops there. It never applies the reset, so it never looks at how the list's filters button reads once no filter is active. If the button kept showing the earlier count after an empty filter was applied, the test would still pass.

I want to go one step further. After the reset, I tap "Показать" on the sheet, let the list reload, and assert that the only text on the list starting with "Фильтры" is exactly "Фильтры". That catches a leftover counter or suffix. I also extend the class comment to say this. Whether the production code already clears the count on an empty filter is something I still need to confirm by running it.